The view binding classes, such as the one for the chat_settings layout, implement an interface named c_2 from package c5. They mark nullness with annotations named o0_2 and q0_2 from package g0. These short names tell a reader nothing, and lint, the IDE and Kotlin callers probably do not treat them as real nullness or binding contracts. The bindings should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations. Their runtime behaviour must stay exactly as it is. This keeps the classes readable and lets tooling check how callers use them.

Right now this binding class implements c5.c_2. Every field, every constructor parameter and every return value of inflate and bind carries @o0_2. The one optional argument, the parent ViewGroup of the three-argument inflate, carries @q0_2. From how they are used, o0_2 means non-null and q0_2 means nullable. The class comment says the same thing: every public field is non-null after bind, and a missing view aborts with an exception. The names themselves are unclear. Nothing in the code explains them, and a reader has to work out their meaning from where they appear.

The need is about clarity and tooling, not behaviour. When the nullness annotations are not the AndroidX ones, lint probably does not flag a caller that passes null where the binding expects a view. Kotlin callers probably see platform types instead of non-null types. A binding that does not implement the AndroidX ViewBinding interface also cannot be passed to helpers written against that interface. Other binding classes have the same problem: control_panel, the record list and edit_form all use the same three odd names. So I will apply one mechanical substitution to all of them rather than hand-edit a single class.

The substitution has three parts. The c5.c_2 import and implements clause become androidx.viewbinding.ViewBinding. Every g0.o0_2 becomes androidx.annotation.NonNull, and every g0.q0_2 becomes androidx.annotation.Nullable. I will make no other changes. The field order, the constructor signature, the inflate overloads and the bind lookup order all stay as they are. The bind lookup order matters because lookups stop at the first missing view, which is the one the exception names. An alternative would be to regenerate the bindings from the layouts, but that would churn field names and method bodies across many files. An annotation and interface swap keeps the scope narrow and easy to review.

One point needs a check. The root accessor is called f() and is marked @Override. After the interface changes, f() must still match a method the new interface declares. ViewBinding's accessor is getRoot(), so I need to confirm how the project resolves this before relying on the @Override. I will leave f() unchanged for now, but this should be confirmed before merging. The existing comments on inflate stay accurate. The one-argument form passes a null parent with attach false. The three-argument form inflates without attaching and then calls addView itself, so addView throws if attachToParent is true and the parent is null. Marking that parameter @Nullable describes the current contract correctly, because null is legal whenever attachToParent is false.

Besides the binding classes, every other use of c_2, o0_2 and q0_2 across the project needs a search. Any caller typed against c_2 has to move to ViewBinding. If nothing else references the old types afterwards, they can probably go, but I will only remove them once the search confirms they are unused. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should verify in the module's dependencies.

For tests, first the project must compile with the new imports and the @Override on the root accessor. A bind test should pass a view tree containing every ID and check that each public field is non-null and that the root accessor returns the same view given to bind. A second test should remove one view and check that bind throws and names that view's resource. A third should call inflate with attachToParent true and a real parent, and check that the root is the layout's own root added to that parent, not the parent itself.